The section feed in the news tab has no way to reload while it is open. Once an article list has loaded, a reader who wants fresh headlines has to leave the tab or restart the app. Pulling the list down from the top should reload the section and show any updated teasers in place. This is the usual gesture in news apps, and readers expect it. A test should confirm that pulling down picks up a feed that changed on the server after the first load.

Today SectionFragment puts a LazyColumn inside a ComposeView. SectionList shows a spinner only while loading with no teasers, and otherwise renders the pill bar and the teaser blocks. Nothing in the list reacts to an overscroll at the top, so the view model has no way to hear that the user wants a reload. The fragment probably already has an onRefresh for the older view-based path. I want to pass ::onRefresh into SectionList instead of adding a second reload path.

Inside SectionList I plan to wrap the LazyColumn in a Box with the pullRefresh modifier, using the material pull-refresh state. A PullRefreshIndicator sits aligned at the top centre. The refreshing flag should probably come from state.isLoading. While teasers are already on screen, that keeps the indicator visible during a reload, and the full-screen spinner stays only for the empty first load. I still need to check that the view model keeps the old teasers during a reload rather than clearing them, or the list would flash back to the spinner.

For the test in FeedBlocksTest, I build the news tab with only the "uno" block. I wait for "Town council opens the new river bridge". Then I rewrite home.json so that headline reads "The new river bridge draws a crowd". To make that possible, `home` becomes a class-level property. Next I dispatch a real touch gesture on compose_article_list: a down event at y 100, thirty moves of 30 px each, and an up event. Finally I wait for the new headline. That checks that the gesture triggers a fresh fetch, not a cached redraw.